The web view fragment subclass still overrides and calls support-library fragment methods through one-letter names like a(Bundle), g, h and j. Once its base class uses the real Fragment API, it will no longer compile or hook into the lifecycle. It should use the readable standard method names.

Right now WebViewFragment, which extends WebViewFragment2, sets its arguments with g(args). It overrides a(Bundle) as its create hook and calls super.a. It builds its TitledWebView from this.j() and h().getBoolean("showShare"). WebViewFragment2 is moving to android.support.v4.app.Fragment with onCreate, onCreateView, onStop, onPause and onResume. After that, a(Bundle) marked @Override no longer overrides anything, and g, h and j have no meaning. So this subclass has to follow: setArguments, onCreate with super.onCreate, getActivity() and getArguments().

The behaviour stays the same. onCreate in the base builds an HtmlWebView, and then this override replaces webView with a TitledWebView. The SDK 14 check for setFitsSystemWindows is unchanged. Other fragments such as ClassificationFragment are getting the same treatment, and any remaining callers of the short names probably still need a look. A check should confirm that newInstance sets the title and url arguments and that onCreate actually runs. Note that newInstance never puts "showShare", so getBoolean returns false.